The boolean parameter of `sendMessage2` is named `canRecall`, but it actually decides whether the local copy of the message is deleted before sending, which is what a resend needs. The parameter names should describe what the arguments really do, so callers are not misled.

Right now `sendMessage2(IMMessage, boolean canRecall, ImCallback)` builds the offline push info. When the flag is true it calls `deleteMessageFromLocalStorage` on the wrapped V2TIM message and then calls `sendMessage` on it. Nothing in the method is about recall. Deleting the stale local entry before sending it again is resend behaviour, so the name misleads anyone reading a call site. The matching `ChatPresenter.sendMessage(IMMessage, boolean historyMessage)` has the same problem. I'm renaming the flag to `resend` in both places. Changing the logic or adding a separate method would be overkill when the semantics are already right.

Since I'm touching interface parameter names, I'll also fix `LikeListView.loadLikeList(value)` to `maxId`, `PoiPresenter.showPois(pages)` to `pois`, and `RecentContactView.showRecommendList(myRecentContacts)` to `recommends`. These are pure renames, so there is no behaviour to test. Implementations may have been written against the old names and probably deserve a look for consistency, but a compile pass is enough.